The repository's field and parameter names contradict what the sources actually do. The first source passed to getInstance is the server, and reads go to it first, yet it is called localDataSource. The second source is this device's full copy, which answers on failure and receives saves, yet it is called remoteDataSource. Anyone reading the repository or its callback gets the roles backwards. The names should match the roles. Behaviour, argument order and which source is queried first must not change. The novel repository has the same mix-up and needs the same fix.

Right now getInstance takes (localDataSource, remoteDataSource) and stores them under those names. getChannels sends the request to localDataSource, wrapped in a ChannelCallback. saveChannels writes to remoteDataSource. The class comment says the first source is the server and the second is the device, so the names are swapped. The callback makes it worse: it reads the package-visible remoteDataSource to save results and to fall back on error, which looks like going back to the server when it actually goes to the device.

I could swap the argument order instead and keep the names, but that would change the meaning of every existing getInstance call. Renaming keeps the positional order, so the first argument is still the server and is still queried first, and callers probably need no edits, though I'll check them. The field swap carries some rules with it. The field that stays package-visible must be the device source, now localDataSource, because ChannelCallback still reads it. ChannelCallback has to switch to repository.localDataSource for both the save on success and the fallback on error. The class comment has to name localDataSource as the package-visible one. The identity check in getInstance still compares both fields, so checking them in a different order has no effect.

NovelRepository has the same inversion. Search and search conditions go to the first source, while traces, clearing and author/favorite lookups go to the second. I'll rename it the same way and update its searchConditions comment so it refers to a remote load.

A test should use two mock sources and check four things. getChannels hits the first argument. On success, the second argument's saveChannels receives the list. On error, the second argument's getChannels is called. getInstance returns the same instance for the same pair and builds a new one for a different pair.